The small click listener that reports a chosen item to an item-selection dialog is hard to read. Its parameters have meaningless names, it spells out a fully qualified interface despite an existing import, and it boxes the index by hand. It should read cleanly while behaving exactly as it does now.

Today `ItemClickListener` keeps the dialog and an index fixed when it is built. On click, it passes `Integer.valueOf(index)` to `dialog.listener.onItemSelected` and then calls `dialog.dismiss()`. The constructor parameters are named `itemselectdialog` and `i`, which tells a reader nothing. The class implements `android.view.View.OnClickListener` by its full name, although `android.view.View` is already imported. I want to rename the parameters to `dialog` and `index`, assign them through `this.`, and refer to the interface as `View.OnClickListener`.

The explicit boxing can go, because passing `index` straight through gives the compiler the same conversion. If `onItemSelected` takes an `Integer` or `Object`, autoboxing calls `Integer.valueOf` just as the current code does. If it takes an `int`, the value is unchanged either way. I should still check its declared type. Nothing else should need to change: fields, visibility, and the call-then-dismiss order all stay as they are. A test only needs to confirm that clicking reports the index given at construction and then dismisses the dialog.